The pending-capture bookkeeping in the image capture cache is not safe to use from more than one thread. Frames are analysed on one thread while other code registers, checks, clears or releases capture events, and this shared state can break or throw while in use. Separately, clearing a capture event leaves its cached bitmaps behind for some events, because those bitmaps are filed under a different number. Clearing an event should drop both its pending request and its stored bitmaps, and concurrent use of the cache should no longer crash or corrupt the pending requests.

Right now `waitCaptureEvents` is an ordered map from capture event to a remaining count. The frame path reads its last entry to pick the single event it serves. The capture path drops that entry when its count is zero or less. Otherwise it converts the frame to a bitmap, reads the last entry again to check that nothing changed during conversion, then stores the bitmap and lowers or removes the count. Outside that path, `setNeedCache` inserts or replaces counts, `isCachePending` reads them, and `clearEvent` and `release` remove or clear them. None of these accesses is guarded.

The frame analysis almost certainly runs on the camera analyser thread, while the event calls probably come from the liveness flow on another thread. Iterating the entries to get the last one while another thread inserts or removes can throw a ConcurrentModificationException, which the `runCatching` around the frame path would quietly swallow, and an unguarded insert racing a removal can leave the ordered map in a bad state. So I want every touch of `waitCaptureEvents` to happen under one lock.

I lock on the map itself. I considered swapping in a concurrent map, but the class depends on insertion order to find the most recent pending event, and re-putting a key has to keep its first position. A plain concurrent hash map gives up that order, so monitoring the existing map is the smaller, safer step. The lock blocks stay short: the bitmap conversion, the listener call and the logging stay outside, so the analyser thread never holds the lock during slow work or while calling user code. One exception is the success log, which prints the map. Turning it into a string iterates it, so that happens inside a short lock as well. In `setNeedCache`, the zero-or-less removal, the "ignore event" log and the new count go in one block so the check and the write cannot interleave with another thread. The early `return` inside the inline `synchronized` still releases the lock. The final "setNeedCacheImg" log stays outside.

The second problem is in `clearEvent`. It removes `bitmapsByTaskType` by the capture event, but that map is keyed by task type. For most events the two numbers match, but event 11 stores under task type 2, event 22 under 5, and event 81 under 100. Clearing those events leaves their bitmaps in place, so a later count or pending check can see stale images. I map those three events to their task types before the removal and fall back to the event number otherwise. I should still check where those pairings come from, to be sure the list is complete.

I leave `bitmapsByTaskType` itself unsynchronized here, since this task is about the pending-event map. Whether it needs the same treatment still needs a look at which threads write it.

For tests, I want one that hammers `setNeedCache`, `clearEvent` and `release` from one thread while frames go through the analyse path on another, and checks that nothing throws and that counts end consistent. Another should register event 11, cache a bitmap under task type 2, call `clearEvent(11)`, and check the bitmaps under 2 are gone. The same check should run for 22 and 81, and for an event with no mapping, which should clear its own key. One more should confirm that a count of zero passed to `setNeedCache` still removes the event.